The health index screen in HealthIndex computes the value correctly, but the code in onClick that reads the two input fields stores height in a variable named low and weight in a variable named hight. Anyone maintaining or extending the calculation is easily misled about which value is which. The local names should say what they hold, with no change in behaviour.

In onClick, the value parsed from meditHigh, which is the height in centimetres, goes into a local called low. The value from meditWeight goes into hight. The code then divides low by 100, rejects it when it is not positive, and rejects hight when it is not positive. Otherwise it computes hight/(low*low). The arithmetic is right, but the names read backwards. "hight" looks like a misspelling of height and actually holds the weight, and "low" has nothing to do with height. The existing comment about the formula already has to name the fields directly to make sense of it.

I am renaming the locals to height and weight and leaving everything else as it is: the parse-and-swallow try/catch blocks, the conversion to metres, the order of the two error dialogs, and the index bands. Renaming the widget fields meditHigh and meditWeight would touch other parts of the file, and possibly layout bindings, so I keep this change local. A test should confirm that 175 and 70 still give about 22.857. It should also confirm that an empty height shows the highfalse dialog first, and that an empty weight with a valid height shows the weight error.